In the method-call handler, every SDK callback names its response-body parameter `result1`, right beside the `MethodChannel.Result result` that replies to Dart. The two names differ by one character, yet one is a raw string and the other is the reply channel. That makes the init, number-check, one-tap login and prefetch callbacks hard to read, and it invites mix-ups such as passing the wrong one to `result.error`. I want the SDK's response to have a name that clearly sets it apart from the Dart result. What Dart receives and what is logged must stay exactly the same.

Right now four SDK calls on `a_2.f()` take a lambda whose parameters are `(code, result1)`. These are `n` for init, `v` for the number check, `o` for one-tap login and `j` for prefetch. Inside each lambda, `result1` is the SDK's raw response string. It gets logged under the "FenroniaTag" tag. When the code is not the expected success value, it is passed as the message to `result.error`. When the code matches, `new JSONObject` parses it to pull out fields like "token", or "telecom", "number" and "protocolName" for prefetch. The enclosing `result` is the `MethodChannel.Result` used to answer Dart. So each callback works with both `result` and `result1`, and they are different kinds of thing.

Nothing is broken at runtime. The problem is the naming. `result.error(String.valueOf(code), result1, null)` reads like a typo, and a future edit could easily swap the two. Then a `Result` would be fed to `JSONObject`, or the wrong object would get a reply. The name `result1` looks like it was picked only to avoid clashing with `result`, and it says nothing about what the value holds. I'll rename the lambda parameter to `response` in all four callbacks, because that describes the SDK's reply body and can't be mistaken for the channel result. I considered renaming the outer `result` parameter instead. But `result` is the usual name for a `MethodChannel.Result` in Flutter plugin handlers, and changing it would touch far more lines, so I'll leave it alone.

Because this is just a rename of a lambda parameter, I have to catch every use inside each lambda body. That means the log call, the error call and the `JSONObject` constructor. In the init callback, I also need to check the part after `sdkReady = (code == 1022)` for any other reference before the rename is complete. A missed spot will fail to compile, so the compiler helps me here. I'll also make sure `response` doesn't shadow any field or local with that name in the enclosing methods. The log strings keep the literal text "result=", so log output stays byte-for-byte the same. I'm deliberately not changing that text, to keep anyone who searches the logs unaffected.

Behavior has to stay identical. Check and login succeed only on 1000. Prefetch and init treat 1022 as success. Apart from init, which replies false, failures reach Dart as an error whose code is the numeric string and whose message is the raw body. A `JSONException` is still caught and only printed, so the map may come back without the parsed keys filled in. The prefetch timeout is still set with `u(timeOut)` before `j` runs.

Any tests should lock in that contract rather than the rename itself. With a faked SDK callback, checkMobile and quickAuthLogin with code 1000 and a JSON body should yield a map holding "token". A different code should produce an error with the matching code string and the untouched body. Prefetch with 1022 should return the telecom, number and protocolName values, and init should reply false and leave `sdkReady` false for codes other than 1022.